The lifecycle check on our base activity is named backwards: `isAlive()` returns true once the activity is released or destroyed, and `isNotAlive()` returns true while it is usable. Call sites such as the password-login callbacks read as the opposite of what they do. The check needs names that match its behaviour, with no change in behaviour.

In `BaseActivity`, `isAlive()` returns `released || isDestroyed()` on JELLY_BEAN_MR1 and later. Its javadoc already says `false` means the activity is not released and its fields can be used. So in `PasswordLoginActivity`, the login success paths test `isNotAlive()` before parsing `LoginDataResponse`. That reads like "only when dead", yet it really means "only while usable". I could keep the name `isAlive` and invert its body, but then every caller's condition would have to be flipped. Missing even one would silently turn a guard around. Renaming to `isReleased()`/`isNotReleased()` keeps each boolean exactly as it is and makes the name honest.

The rename has to reach every caller: `isValid()`, the weak-reference handler's `dispatchMessage`/`handleMessage`, the upgrade manager, the web chrome client's `!isAlive()`, and the other activities and callbacks. Here, the comment about dismissing the dialog before the check also has to mention the new name. Dismissing the dialog first still happens. A test should pin down that `isReleased()` is true after destroy or release and false before, and that the login response is still handled only while the activity is not released.